The app's in-process events are spread across several look-alike bus classes in different packages, so screens and view models can end up on different buses and miss each other's events. BaseActivity's upload-failure subscription should use the single shared app-wide bus so it receives ON_UPLOAD_FAILED_EVENT from any sender that uses that bus.

BaseActivity currently observes the "ON_UPLOAD_FAILED_EVENT" channel on EventHub in onStart, tied to the activity's lifecycle, and removes uploadFailedObserver in onStop. Other code, such as CommentPostObserver, is being moved to the consolidated EventBus. If this activity stays on EventHub while upload senders move, it would probably never see the failure events. The fix is to switch the import and both calls to EventBus.getInstance().channel(...). EventBus keeps getInstance and channel alongside with, getChannel and getDefault, so the call shape stays the same. Using one bus is better than keeping EventHub around as an adapter, which would still leave two sources of truth.

EventBus keeps one MutableLiveData per key for the life of the process, and late observers get the latest value. So each onStart may replay a failure that was already delivered. That is how LiveData works here and is not something this change sets out to fix. The onStart/onStop pairing must stay symmetric. I still need to check that every upload-failure sender now posts through EventBus. A test should post on the channel while the activity is started and confirm the observer runs, then confirm that after onStop it is no longer attached.